The reply and new-thread form tests are switched off. support-v4 28.0.0 rejects the non-static inner fragments BBSReplyActivity.ReplyBBSFragment and BBSSendActivity.SendBBSFragment with "must be a public static class", so these screens cannot open. The tests should run and pass in this build again.

ReplyAndNewThreadTest has a class-level @Ignore. Its stated reason is that support-v4 28.0.0 will not add the non-static inner fragments ReplyBBSFragment and SendBBSFragment, so the screen never opens. The reason also says the tests pass once that check is lifted. ThreadTest is ignored the same way for BBSDetailActivity.BBSDetailWebFragment. The fix is probably in the fragment setup or the build, and that still needs a look. What this file needs is the annotation and its now-unused org.junit.Ignore import removed, so the crop/upload/submit tests run again.

A second helper-side change goes with this. The forum tests currently call ForumData.pull, which uses reflection to set mCurrentMode and state and fire onPullDownToRefresh or onPullUpToRefresh, because setRefreshing in library 2.1.1 calls no listener. That helper is being dropped. Tests that need a pull use a shared pull instead, and the others just wait for the first load. Un-ignoring must bring no new failures: every test in this class should open the forms and finish green.